The page-reporting code, and the presenters and base activity that share its style, guard against nulls through a helper called `OG.a` whose name says nothing. It has two overloaded forms: one takes a parameter name, the other takes a value and an expression label. Callers and the comments that explain the guards are hard to read as a result. I want these guards expressed with the standard Kotlin runtime null-check helpers, so each check plainly says whether it guards a parameter or an expression. Behaviour and messages should stay the same, and the comments should stay accurate.

Today every public `report*` entry point in `PageTracker` opens the same way. `reportActivityPage`, `reportMainFragmentPage`, `reportFragmentPage`, `reportSubFragmentPage`, `reportWebActivityPage` and `reportSecondaryFragmentPage` all test for a null context, call `OG.a("context")`, and then `throw null`. After each `getString` or `getWebController` result, the code calls `OG.a((Object) value, "label")` with a label that spells out the source expression. `OG.a` is overloaded across two unrelated jobs, and the name gives no hint of which job a call is doing. `HomePresenter`, `PkgInnerPresenter` and `BaseActivity` follow the same pattern.

The cleanest fix is to map each overload onto the Kotlin intrinsic that matches its intent. The one-argument form guards a parameter, so it becomes `Intrinsics.checkNotNullParameter(null, "context")`. I pass a literal null because the branch already knows the value is null. The two-argument form guards an expression, so it becomes `Intrinsics.checkNotNullExpressionValue(value, "label")`. I considered keeping `OG` and giving it a clearer name, but that still leaves a local helper whose contract readers must look up. The intrinsics are the recognised vocabulary for these checks, which is why I prefer them.

I keep every label string verbatim, including the truncated ones with the ellipsis character, such as the `Charge_SearchResult_Page` label and the multi-line disposable labels in the presenters. Any exception text that includes the label then stays as it is. The `(Object)` casts go away, since the expression-value check accepts any object. I also leave the `throw null` after each parameter check in place. It probably never runs once the intrinsic has thrown, but it keeps the branch a definite exit, and the surrounding comments already describe it as the fallback NullPointerException.

A few edge cases stay as they are. In `reportActivityPage` and `reportWebActivityPage`, the cast of the web controller to `BaseWebPage` can still throw ClassCastException. The web-page URL check still goes through `dispatchFaqPage`, which acts only when `vH.a` matches the FAQ address. Web activity pages still pass `WebFaqPageTag` in one method and `WebFaqPageAction` in the other. None of that is touched. The comments that name `OG.a` need rewording to name `Intrinsics.checkNotNullParameter`. That applies in `PageTracker`, in the `HomePresenter` constructor and in `BaseActivity.onRootViewCreated`.

Several other things have to change. Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. `BaseActivity` imports `unnamed.OG` explicitly, and that import should go. In `PageTracker` I don't see an explicit `OG` import, so it probably resolves through the same package or some other route, and I need to confirm that nothing dangling is left. More files use `OG.a` in the same way, and they should be converted consistently. Before deleting `OG` itself, I need to check whether anything still calls it. The Kotlin stdlib also has to be on the classpath, which is probably already true but worth a look.

Tests should pin down the following. Calling each `report*` method with a null context throws NullPointerException. For each supported page type, the block receives the same page-name string as before, with a null second argument for the two-argument callbacks. A non-`RAWebViewActivity` in `reportWebActivityPage` still goes to `dispatchActivityPage`. A web page whose URL does not match the FAQ address reports nothing. If the intrinsic's message is asserted anywhere, the test should check that it carries the parameter or expression label unchanged.